When no user is logged in, the comment list adapter's getView hands back whatever convertView it got, which is null on first layout. The list can then crash or show broken rows. Rows that arrive without a holder also break binding. The adapter should always return a usable view.

Right now getView binds a row only when LDUserInfo.getCurrentUser() is non-null. Otherwise it returns convertView unchanged, and on a fresh list that is null, which a ListView does not accept. The comment at the top even states this pass-through behaviour. A second problem follows from it. The bound path inflates show_comment_cell only when convertView is null, and otherwise it assumes the tag holds a CommentViewHolder. If the list recycles a view produced by the logged-out path, that view has no tag, and reading the holder from it fails.

I'll keep the logged-out branch minimal. When convertView is null it gets a plain empty View built on this.activity, rather than an inflated cell with nothing bound in it. In the bound branch the inflate condition also checks for a null tag, so untagged recycled views get replaced. Both changes are worth testing. A null convertView with no user should return a non-null view, and passing an untagged view while logged in should inflate a fresh cell. I'll also update the header comment.